The PIOSetupFis constructor is hard to read. Nearly every field assignment carries a comment that only repeats the field name, such as "`Lba0` field." above the Lba0 assignment. The byte that holds the PM port and the flag bits lives in a local named b5, which says nothing about what it contains. I'd like the constructor cleaned up so it reads clearly. Comments should stay only where they add information, and the local name should describe the byte's contents. Parsing behaviour must stay exactly the same, since callers rely on the field values.

The constructor passes the raw array to BaseFis, then reads bytes in order with TakeByte and TakeBytes. The FIS type comes first. The second byte is split into bit fields: the low four bits become __Pmport, and bits 4 through 7 become __Reserved0, __Direction, __InterruptBit and __Reserved1 in turn. After that come single bytes for status, error, the LBA bytes, device, the reserved bytes, the two count bytes and end status. Two bytes go through Helper.ConvertToShort for __TransferCount, and the last two bytes are kept raw as __Reserved4. Almost every one of these lines has a comment that just names the field, which adds noise and buries the few comments that matter. The local b5 is unclear: it may mean a byte position, but the field is only the second byte read in this constructor, so the name misleads more than it helps.

I'll drop the comments that repeat field names, including "Getting FIS type.", and rename b5 to pmPortAndFlags, which says what the byte holds. I'll keep the per-bit comments, because they state the bit index each field comes from, and that isn't obvious from the shift expressions. I'm not restructuring anything further, such as pulling the bit extraction into a helper or reworking how TakeByte advances, because that would go beyond a readability pass and could change behaviour.

Nothing outside the constructor needs to change. The local is private to the method and the field names stay the same. The read order, the shift amounts and the masks must stay identical. A test should feed a known byte array and check every field, especially the bit-split byte: a value with distinct bits set should produce the expected __Pmport, __Direction, __InterruptBit and reserved bits. It should also check that __TransferCount and __Reserved4 still come from the right offsets.